The ADCB listing check crashes when one of the location lists has no entry for a level it is asked about. For example, an off-plan list without a level-6 entry, or a northern-emirates list without level 4, makes the check throw a NullPointerException instead of returning a result. A whole listing can then fail on a gap in the configured location data. A missing level should count as "no match at that level", and evaluation should carry on to the next level as usual. Listings whose data does match should keep the same outcome as today.

Today every location test in the parser uses the same pattern: it takes the list for a level key such as `ADCBConstants.LOC_5` from one of the maps (`dubaiReadyExcludedLocationList`, `dubaiOffPlanLocationList`, `abuDhabiLocationList`, `northernEmiratesLocationList`), then calls `contains` on the listing's external ID at the matching array index. The branches already guard the array side. They check `getLocation().length` and that the element at that index is non-null. Nothing guards the map side. If the loaded data has no entry for a key, `get` returns null and `contains` throws.

This hurts most in the multi-level conditions. In the off-plan branch the tests for levels 6, 5 and 4 are joined with `||`, so a missing LOC_6 list throws before LOC_5 or LOC_4 are ever tried. A level-5 or level-4 match that should make the listing valid is never reached. The Dubai-ready exclusion check has the same problem with LOC_5 and LOC_4, and the northern-emirates check has it with LOC_4 and LOC_3. I can't tell from this method whether the loader always fills in every key. It probably builds the maps from whatever levels appear in the source file, so a sparse file is plausible.

I'll add one small private static helper. It takes the map, the key and the ID, and returns true only when the list exists and contains the ID. Every `get(...).contains(...)` call in these branches goes through it. I considered two other options. Inlining `getOrDefault(key, Collections.emptyList())` at each site spreads the same defensive detail across about a dozen places. Making the loader guarantee every key is present fixes only one data source and leaves this method fragile to any other way the maps get built. The helper keeps the conditions readable, since each one still reads as "level N is in list X", and it puts the null handling in one spot. The helper's parameter type is `HashMap<String, List<String>>`. I need to check that the field declarations match it, or widen the parameter to `Map` if any of them is declared more loosely.

The behaviour stays the same wherever the keys exist. `||` still short-circuits, and the same indices are compared against the same levels. Where a key is missing, that level now reads as a non-match and the next level is still evaluated. For the excluded-locations check, that means a missing list excludes nothing. For the inclusion checks (off-plan, Abu Dhabi, northern emirates), a missing list includes nothing. A null external ID is passed to `contains`, which for ordinary list implementations returns false rather than throwing. That matches the current handling of a present list. The array-index guards are left alone. In the northern-emirates branch, index 3 is read under a condition I haven't checked here, so I'll confirm that guard separately rather than fold it into this fix.

Nothing else in the method needs to change. The `isValidAdcbListing` assignments and the outer return logic stay as they are, and `loadAdcbLocationFile` is not affected.

Tests should pin down several cases. First, an off-plan listing with six levels, an off-plan map lacking LOC_6, and a level-5 ID present in LOC_5: the result is valid and nothing is thrown. Second, a Dubai-ready listing whose LOC_5 list is absent but whose level-4 ID is in the LOC_4 exclusion list: it is still rejected. Third, a northern-emirates map missing LOC_4 with a level-3 match: the result is true. Fourth, an Abu Dhabi map with no LOC_3 at all: the listing evaluates to false rather than throwing. Finally, one regression case per branch with fully populated maps, to confirm the results are unchanged.